The sequence-based ID generator prepares a statement to fetch the next sequence value and the database date, but it never closes that statement. Each generated ID can therefore leave an open cursor on the connection. Over time this can exhaust cursors. The statement should be released after every call.

Today `BusSequenceGenerator` builds "select <sequence>.nextval as id,sysdate as curdate from dual". Inside the try it gets `conn` from `session.connection()` and calls `conn.prepareStatement(...).executeQuery()` inline, so the `PreparedStatement` is never held in a variable and can never be closed. The `ResultSet` lands in `rs`. Whether `rs` is closed somewhere further down still needs a look. Even if it is, the statement stays open. Since the connection belongs to the session, it probably lives long, and the leaked statements pile up on it.

I'll bind the statement to a local `ps` in a try-with-resources. Closing it also closes its result set, so `rs` needs no separate close, and I'll note that in a comment. Moving `conn = session.connection()` out in front of the try keeps it out of the resource header. I'll leave the existing catch or finally handling as it is. The connection must stay open, because it is the session's. A test should run the generator repeatedly and check that each statement ends up closed, and that the id and the formatted date are still read correctly.